Several package checks test application flags against bare numbers (1, 2 and 128), and comments have to explain what each bit means. This makes the checks hard to read and easy to get wrong. Please make these checks refer to the framework's named ApplicationInfo flags so the intent is clear from the code itself. Comments that only translate a number into a flag name should go. The result of every check, including the Google services check, the debuggable check, isSystemApp and isPersistentApp, must stay exactly as it is today.

Right now several checks mask ApplicationInfo.flags with raw integers. The Google services check and isSystemApp use 1. The own-package debuggable check uses 2. isPersistentApp uses 128. Comments explain the meaning of two of these bits, FLAG_SYSTEM and FLAG_DEBUGGABLE, but the 128 in isPersistentApp has no comment at all. I want each literal replaced by its named constant: FLAG_SYSTEM is 1, FLAG_DEBUGGABLE is 2, and FLAG_UPDATED_SYSTEM_APP is 128. With names in place, the "Bit N is ..." comments add nothing and can go. The other half of each FLAG_SYSTEM comment stays, for example that a package that is not installed counts as non-system.

I keep the comparison forms as they are. In the services check, comparing the masked value to the flag itself is the same as comparing it to 1, because FLAG_SYSTEM is 1. The debuggable line keeps its compound `&=`. Since every constant equals the literal it replaces, none of these methods changes behaviour. That is the point: this is a readability change only.

Spelling out 128 as FLAG_UPDATED_SYSTEM_APP makes it plain that isPersistentApp tests the updated-system-app bit, not a persistence flag. That mismatch between the name and the bit, and how callers rely on it, needs a separate look. I do not change it here. No other files need to change. A test should check each method against ApplicationInfo objects with and without the relevant bit set, and confirm the results match what the literal masks gave before.